Two things in the main screen are wrong. Opening the theme dialog and pressing OK without tapping a colour can switch the app to a different theme. After a restart it falls back to the default instead of keeping the colour the user saved. Pressing OK with no choice made should leave the saved theme exactly as it is, both in the current run and after relaunching. Separately, the notes total in the top bar also counts notes that were deleted, so the number is too high. It should count only notes that are still active.

The theme dialog already saves the current theme into current_color when it opens, and ACTION_CANCEL writes that value back. OK, however, reapplies action_global. That field holds the tile last chosen in this activity instance, or ACTION_1_THEME if nothing has been chosen since onCreate. After a restart, opening the dialog and pressing OK applies the first theme and overwrites the user's saved colour. Within one run it reapplies the last tile, which is also not what the dialog showed when it opened. The fix is to reset action_global to ACTION_CANCEL each time the dialog opens, right after reading current_color.

The OK path then writes back the saved theme until a tile is tapped, and that path already works through setActionandtheme. I prefer this to giving OK its own "nothing chosen" branch or storing the action in preferences. Tapping a tile still sets action_global through the theme actions, so OK after a tap behaves as it does today. I need to update the comment on the OK listener and the doc on setActionandtheme so both describe the new starting value.

For the count, setTotalCountTagsNotesNotebook uses queryNumEntries on "Notes" with no filter. A deleted note stays as a row with an inactive status, so it is still counted. Passing the selection "status = ?" with "active" fixes this. I should probably check that every insert path sets status to "active", because rows with a null status would no longer be counted. The notebook and tag counts stay unfiltered.

While I'm in the file: the lookup helper that runs "Select * from … where column = ?" returns cursor.moveToFirst() and never closes the cursor, so it leaks one on every call. I'll store the result, close the cursor, then return the result.

Tests should cover three cases. First, add an inactive note alongside active ones and check that the notes total leaves it out. Second, after choosing teal, open the dialog and press OK without tapping a tile, and check that the top bar stays teal. Third, start a fresh activity, do the same, and check that it is still teal rather than the default.